The generated view-binding classes, such as the note list screen's binding, import their view lookup and debounced click helpers from a package called `unnamed`, whose purpose and upkeep are unclear. The other binding classes in the app do the same. That means a second, private copy of behaviour the ButterKnife runtime already provides, and it can drift from the library. All bindings should use the ButterKnife runtime's own lookup and debounced-click helpers. Field binding, optional and required lookup semantics, error messages and click dispatch to `onViewClicked` must stay exactly as they are today.

Today the binding constructor for NoteListActivity looks up each view through `ViewFinder`. The icon and label fields (`mIvClassification`, `mTvClassification`, `mIvStar`, `mTvStar`, `mIvDelete`, `mTvDelete`) use `findOptionalViewAsType`, so they can stay null. The comment there already warns the activity to check them. The three rows and `tvWriteNote` go through `findRequiredView` followed by `findRequiredViewAsType` on the view just found, with the same id. Each of those four views gets an anonymous `DebouncedClickListener` that forwards to `target.onViewClicked(view2)`, and the views are kept in `callNumClickView`, `groupNumClickView`, `recentClickView` and `cutPhoneClickView` so unbind can detach them.

The trouble is the dependency, not the flow. The helpers live in a package named `unnamed`, and it is unclear what that package is meant to be. The same pair is imported by MainActivity, MailListActivity, ImgLoadSettingActivity and probably more bindings. These classes already follow the ButterKnife binding shape, and they probably implement its `Unbinder`, though I should confirm that import. So the natural home for the helpers is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I considered keeping the local classes and having them delegate to ButterKnife, or renaming them. That still leaves a shim to maintain for no gain. A straight swap of the imports and call sites is one-to-one: every `ViewFinder.x` becomes `Utils.x` with identical arguments, including the "field '...'" description strings. The other bindings use `castView` where this one uses `findRequiredViewAsType`, and both exist on `Utils`, so nothing about the lookup order changes. The Robust `ChangeQuickRedirect` fields and `PatchProxy` usage inside each listener stay as they are.

There are edge cases I need to verify rather than assume. First, the method each anonymous listener overrides has to match the abstract method in `DebouncingOnClickListener`. If the local class used a different name, the override breaks compilation. Second, the debounce behaviour may differ: ButterKnife's version is global across listeners, and the local one still needs a look. Third, `Utils.findRequiredViewAsType` will be called on the already-found child view rather than the root. That works as long as the lookup returns the view itself when its id matches, which is probably true for `findViewById`, but I want it confirmed. Fourth, optional lookups must still yield null when an id is absent, and required lookups must still fail with a message naming the field.

Beyond this file, every binding that imports from `unnamed` needs the same treatment. MainActivity, MailListActivity and ImgLoadSettingActivity are among them, and the rest still need a search. The build has to depend on the ButterKnife runtime artifact if it does not already. Once nothing references the `unnamed` helpers, they can probably be deleted, but only after a project-wide search confirms there are no other callers.

A test should pin down the observable contract. First, inflate a layout that lacks the optional ids and check that the optional fields are null while the required ones are set. Second, inflate a layout missing a required row and check that binding fails with the field description in the message. Third, perform a click on each of the four bound views and check that `onViewClicked` receives that exact view. Fourth, fire two clicks in quick succession and check that only one reaches the handler. Finally, call unbind and check that clicks no longer reach the activity.